Several adapters still wrap `findViewById` results in explicit casts: the pager adapter for the PhotoView, UniversalVideoView and UniversalMediaController, and the saved-media adapter for the delete button. Since `findViewById` is generic, these casts are redundant noise and lint warnings. The casts should go, with behaviour unchanged.

In `instantiateItem`-style code, `MediaPagerAdapter2` inflates either `item_slide_image` or `item_slide_video` depending on whether the name ends in ".jpg" or ".png". It then pulls out the `PhotoView`, the `UniversalVideoView` and the `UniversalMediaController` with explicit casts on `findViewById`. The `SavedMediaAdapter` view holder does the same for `deleteButton` as a `RelativeLayout`. Its neighbouring `imageView` and `videoIcon` lines already rely on type inference, so the casts are leftovers. Because `findViewById` returns a generic `T extends View`, the target type of each assignment drives the inference, and the cast adds nothing.

I'm dropping only the casts. Each call's declared type or field type stays as it is, so a wrong view type in the layout still fails with a ClassCastException at the same point. The `mediaController` field's declared type probably carries the inference, but it needs a look to confirm. There is no behaviour change to test. A successful compile and a quick check that image and video pages still open are enough.